The class that builds the ASN.1 signed-file structure has its certificate and digest parameters, fields and encoded elements labelled the wrong way round relative to what callers probably pass. The names should match what is actually supplied and written, so the code reads correctly, without changing the bytes that existing callers produce.

Right now the constructor of Asn1EncodingFile takes (dataStream, certificate, digestStream, fileName, signerName). It stores the second argument in certificate and the third in digest. When it writes the DERSequence, it puts certificate into a DERBitString right after the signer name, and digest into a DEROctetString after the IA5String file name, before the SM3withSM2 OID. The way callers use it, the second argument is probably the digest-like value and the third the certificate, so every label is misleading. The digestStream name also suggests a stream when it is a byte array.

I'll swap the names and not the data flow. The constructor becomes (dataStream, digest, certificate, ...). The bit string now reads from digest and the octet string from certificate. Because both the parameter positions and the encoding positions swap together, the second argument still lands in the bit string and the third in the octet string. Callers need no change and the output stays the same. I'm deliberately not reordering the sequence elements, because that would break whatever parses them. Before finishing I still need to check the callers and confirm the second argument really is the digest. A test should encode with fixed inputs and assert the resulting bytes are identical to the current encoding, with the second constructor argument in the bit string and the third in the octet string.